On the duplicated-email validation screen, the email field can collect several text-change watchers when its setup code runs more than once, for example after the view is set up again. Each keystroke then fires duplicate validation callbacks. Each keystroke should trigger validation only once, however many times setup runs.

In DuplicatedEmailValidationFragment, the setup code gives mEmailInputView a focus-change listener and then calls addTextChangedListener with a fresh EmailTextWatcher2 each time it runs. setOnFocusChangeListener replaces its previous listener. addTextChangedListener appends, and nothing removes the earlier watcher. If this block runs again against the same EditText, the watchers pile up and every edit is handled several times. That means repeated validation and possibly flickering error state in mErrorMessageView or the continue button.

I'll keep the current watcher in a field, mEmailTextWatcher, call removeTextChangedListener with it, then create and add a new one. On the first run the field is null, which removeTextChangedListener should simply ignore; that is worth confirming. I could instead create the watcher only once and skip re-adding it. Recreating it keeps the binding to the current fragment state simple. A test should run setup twice and check that one text change triggers exactly one validation pass.